The socket repository has no way to send a chat message or a seen receipt. It also cannot fetch a conversation's history between two message ids, or the backlog of messages after a given id. The chat manager and outbox need these operations to deliver and sync messages through the socket layer.

Today ChatSocketRepository handles connection, the init-state fetch and logout, but it offers no entry points for message traffic. The request classes it would hand out (SendMessageRequest, SendSeenRequest, ConversationMessagesRequest, UserMessagesRequest) probably take the repository as their first argument so they can reach the channel. The cleanest fit is a small package-private factory method for each, matching the final, package-level style the class already uses. Callers such as OutboxSender, which lives in the same package, then probably need to wrap the results with Observable.create, as the manager does for TypingSender. Whether those request types implement the subscribe interface that call needs still has to be checked.

One wrinkle concerns sendSeen. Callers naturally pass a fromMe flag, but the server's seen push only takes the conversation and message ids. I keep the flag in the signature so call sites stay uniform, drop it when building the request, and note that in a comment. Tests should confirm that each method builds a request carrying the given ids, and that sendSeen ignores fromMe.